The swap-provider screen's view binding does not use the project's standard view lookup helper or its usual resource ids. It should rely on the AndroidX ViewBindings helper and the R.id constants, so it builds and behaves like every other binding. The other swap bindings need the same fix.

Right now ActivitySwapProviderBinding.bind looks up backIv, progressBar, recyclerView and titleTv through an o3.ViewBindings helper, using ids from R.ViewIds. Both names are unclear. The helper is probably the same findChildViewById that androidx.viewbinding.ViewBindings already provides, and view ids normally live in R.id. I'll import the AndroidX helper and read each id from R.id. Wrapping or aliasing the odd names would only keep a second path alive for no gain.

The labelled missingId block stays exactly as it is. The checks keep their order, and the first null lookup still breaks out with id set to that view. That means the id reported for a missing view does not change. The same edit applies to the route, bridge-select, exchange-select and token-select bindings, and any other code that uses R.ViewIds or o3 still needs a look.

A test should bind a complete layout and confirm all four fields are populated. It should also remove one view and check that bind fails and names that view's id.